Without the phone-state permission, device info ends up with a device_id equal to the fixed dummy MAC that Android 6 and later report on every device, so unrelated devices share one id. The id should instead fall back to the Android id, and reading the IMEI should not fail when the permission is missing.

Today getIMEI asks TelephonyManager for getDeviceId whenever the cached _mIMEI is null and an activity exists. It never checks whether READ_PHONE_STATE is granted, so on a device without that grant the call can probably throw instead of just returning nothing. I guard the read with checkPermission for that permission, which leaves the IMEI null and lets the fallbacks run. The next problem is in getDeviceInfo. When device_id is empty it takes the MAC from WifiInfo. Since Android 6 that MAC reads as the dummy value 02:00:00:00:00:00 on every device, so every device without the permission gets the same id.

I still store the real mac field in the JSON. I only refuse to copy the dummy value into device_id, so the existing fall-through to the Android id takes over. I compare against the exact dummy string rather than checking the OS version, because older devices still return a real MAC. The test should turn off the phone-state permission and set ANDROID_ID. It should then assert that mac is the dummy value and device_id equals that Android id.